Activity request codes are scattered as bare numbers (2, 17, 31, 32, 46, 91, 0) across many screens. Callers and their onActivityResult handlers must agree on them by hand, which makes clashes and mismatches easy and the code hard to read. Each request code should have one shared, named definition that every screen uses.

In IDrawActivity, the static helpers start AddComponentActivity with 2, SelectRoomTypeActivity with 17 and EditComponentActivity with 32. A comment says these values tell the returning screens apart. EditRoomActivity, NewRoomActivity and ComponentActivity then switch on the same literals in onActivityResult. Nothing ties a caller's number to the handler's case except that someone typed it the same way twice. Other screens add more codes on top: 31, 46, 91 and 0 for login. One shared table avoids collisions and makes each meaning readable. The activities extending BaseProtocolActivity can refer to the names directly. IDrawActivity is a plain class and GroupInfoModel is a model, so both reach the names through BaseActivity, which is not their base type.

The numeric values must not change. Handlers I don't touch, and any screen that still matches on a raw number, have to keep working, so the names need to keep the same integers. I should search for leftover literal request codes, such as the case 0 login handling, so that nothing stays half-converted. A test should start each flow and check that the returned requestCode reaches the matching case branch.